The third-party invoice grade table never shows the quantity column: the model reports only six columns even though it has a value for a seventh. Also, when a color has no name, the color column wrongly shows the manufacturing lot id. Both columns should display correctly.

In GradeNotaTerceirosTableModel, getColumnCount returns 6. The value switch has a case for index 6, the quantity, and the existing comment says the column model handles that index too. So a JTable built on this model stops at index 5 and never asks for the quantity. Returning 7 lines the count up with the switch. The other index-based methods probably also handle index 6, but I still need to check getColumnName and getColumnClass so the new column gets a proper header and type.

In getValueAt, case 1 returns the color name only when it is non-null. A null name has no return, so execution falls through into case 2 and the lot identifier shows up in the color column. Returning getNome() directly closes the fall-through, and a null name leaves the cell empty. Tests should check that getColumnCount is 7, that column 6 gives the quantity, and that a null color name gives null in column 1, not the lot id.